The switch in MainActivity that opens each news site or e-paper in CustomWebview keeps its shared Intent in a variable called `ipet1`. The name says nothing about what the variable holds, and the comment on the first case repeats it. Anyone reading or editing the long list of cases has to work out what `ipet1` is. Please give the variable a plain, descriptive name and update the comment to match. Every row must still open the same address under the same "url" extra with the same request code. Behaviour must not change.

Today the item-selection switch in MainActivity declares one Intent inside the first case, "Dinakaran Epaper". Every case assigns a fresh CustomWebview intent to that same variable, puts its address under the "url" extra, and calls startActivityForResult with request code 1. The variable is named `ipet1`. What that name stands for is unclear; it reads like a typo or a leftover. It is repeated three times in each of roughly thirty cases, so it is all over this block. The comment on the first case mentions it by name too.

I only want to rename it, and `intent` is the obvious choice. It is the conventional Android name for a single Intent, it is what the value is, and the switch never holds two intents at once that would need telling apart. I thought briefly about doing more, since the code itself invites it. Every case is the same three lines apart from the URL, so a string-to-URL map, or a helper taking the URL, would remove most of the block. I'm not doing that here. It would change the structure, and it would make the comment about the shared declaration untrue or pointless, which turns a no-risk cleanup into a real refactor. I also won't give each case its own block-scoped declaration. That could make deleting or moving the first case less risky, but it would be a larger change than this task needs. The scoping quirk stays, and the comment still documents it.

On correctness, I need to watch for name collisions. The switch lives inside what is probably a listener callback within onCreate or a similar method. If any enclosing scope already has a local or parameter called `intent`, declaring another one inside the switch would fail to compile, because Java doesn't allow a local to shadow another local or a parameter. I still need to check the surrounding method and the callback's parameters. A field named `intent` would only be shadowed, which compiles but is worth a look. I also have to rename every occurrence, including the assignments in the later cases. A missed `ipet1` would no longer compile, so the build catches any I overlook.

The comment on the first case needs updating so it names `intent` instead of `ipet1`. Its warning still holds: the declaration sits in the first case and the later cases reuse it across the shared switch scope. The comment above it also still holds: every case uses the "url" key and request code 1, so a returned result can't tell which row launched it. I'm leaving that behaviour alone. The URLs, extra key, target class and request code all stay exactly as they are.

Nothing outside this switch refers to a method-local variable, so no other file should need to change. I should still search the project for `ipet1` to be sure no copy-pasted block elsewhere uses the same name and is expected to stay consistent.

For testing, this is a pure rename, so a successful compile is the main check. A useful regression test would select a few rows, for example "Dinakaran Epaper" (the case that declares the variable), a middle one such as "Dinamani", and the last, "Paristamil". It would assert that each launches CustomWebview with the expected "url" extra and request code 1. That pins the mapping down so a later consolidation into a table can be checked against it.